The media stager's click handler leans on several small in-house helpers: a collection-size utility, a themed bottom-sheet wrapper, a resolution option listener, and a crop fragment `callback` field. The rest of the media code is moving off these helpers and onto the Kotlin standard library, the Material bottom sheet, and the names the picker and crop classes now expose. Until this handler follows, the stager is out of step with them and will not build cleanly against them. Sending, the quality picker and cropping should all keep behaving exactly as they do today.

This listener serves every stager button, and `actionId` picks the behaviour. The send branch walks `items` twice to build two parallel lists: URI strings and "video"/"image" type strings, in the same order. Each list is presized with `CollectionSizes.sizeOrDefault(items)`, and the default branch does the same for `allItems`. The quality-picker branch builds a `ThemedBottomSheetDialog` and attaches `ResolutionOptionListener` instances with ids 0 to 3 for video and 4 to 6 for image. The crop branch assigns `StagerActionCallback(mediaStagerActivity, (byte) 0)` to `cropper.callback`.

The sibling classes are dropping the same kind of wrappers. The picker listener now uses `CollectionsKt.first` and `CollectionsKt.collectionSizeOrDefault(items, 10)`. The message adapter uses `CollectionsKt` and `MapsKt` and extends `ListAdapter` directly. `UiActionTask2` uses `Triple` and `Function0`. This handler still points at the old helpers, so it has to switch to the same targets: `CollectionsKt.collectionSizeOrDefault(..., 10)` for the three presized lists, Material's `BottomSheetDialog` built with the same `R.style.ThemeOverlay_App_BottomSheetDialog` overlay, `ResolutionPickerClickListener` for the option rows, and the cropper's `onCropListener` field.

I am doing a straight substitution rather than rewriting the loops more idiomatically or adding a local helper. The two parallel lists, the index contract between `EXTRA_MEDIA_URIS` and `EXTRA_MEDIA_TYPES`, and the 0–6 listener ids all stay as they are. That keeps the change reviewable and leaves behaviour untouched. `collectionSizeOrDefault` only sets the initial capacity. It returns the collection's size for a `Collection` and 10 otherwise. The old helper probably did the same, and either way the list contents cannot change.

Some things need checking rather than assuming. `ResolutionPickerClickListener` must accept `(activity, binding, dialog, byte)` with a dialog parameter typed to accept a `BottomSheetDialog`. It must also map ids 0 to 6 to the same settings the old listener did. The done button still uses `VoiceFxCloseListener(dialog, (byte) 6)`, so that class has to accept a plain `BottomSheetDialog` too. The crop fragment has to declare `onCropListener` with a type that `StagerActionCallback` satisfies, and I need to confirm nothing else still writes `callback`. The imports for `CollectionsKt` and `BottomSheetDialog` go in, and the old helper classes can probably go once nothing references them.

The theme is the main edge case. If `ThemedBottomSheetDialog` did anything beyond passing the style through, such as expanding the sheet or tweaking the window, a plain `BottomSheetDialog` would lose it. I'll read it before deleting it. In the picker itself, the video branch has four options and the image branch three, and the early `return` on an invalid index is unaffected. In the send branch an empty `items` still yields empty lists.

Tests should pin down that sending produces URI and type lists of equal length whose entries line up by index for a mixed photo/video selection. They should cover opening the picker for a video and for an image: the right title text, the right pre-checked radio, and each option row writing the matching setting. They should confirm that the crop sheet still reports back through `StagerActionCallback` with id 0. Finally, a full build should confirm no remaining references to the retired helpers.